The event-driven base view model is called BaseViewModel2. That name says nothing about what it does, and it reads like a leftover draft version. It should get a name that describes its role: subclasses handle events and post state for the view. Every view model built on it should use the new name.

MemoryUsageViewModel extends BaseViewModel2 and imports it from com.telretra.netcloud.manager.common.base. Going by its doc comment, that base class takes events, lets the subclass handle them in handleEvent, and publishes view state through postState into a LiveData. The "2" suffix says nothing about that contract, and it invites confusion with any other base view model. I am renaming the base class to BaseEventViewModel and moving it. I am doing a plain rename rather than adding a typealias or a deprecated subclass, because every subclass moves at once. That includes BandwidthViewModel, InterfaceViewModel, ServiceGatewayViewModel, MoveUserViewModel and the others, so there is no migration period to cover.

In this file only the import and the supertype change. The constructor, the usage buffers and the Mutex-guarded loading stay as they are. I still need to check that no other subclass, test or DI module refers to the old name. A compile of the project is the real check here. The existing MemoryUsageViewModel tests should pass unchanged, confirming that event handling and posted state behave the same.